When a model in AnimatedModel is rendered with both a camera pitch and a translation, it shows up in the wrong place. Placing it at (0, zoom·sin, zoom·cos) should put it on the view axis at depth zoom, as a tilted camera looking at the model would.

For each vertex, the projection loop first applies the model's yaw and then the pitch. Only after the pitch does it add the x, y and z offsets, so the pitch turns the model around its own origin and the offset is never tilted. That makes the pitch act as a model rotation and not as the camera's. Callers that set the offset from the pitch angle, expecting the camera to tilt down onto the model, end up off-axis at the wrong depth. The fix is to add the translation between the yaw and the pitch steps. Yaw stays a rotation in model space, and pitch turns the already-translated point, as a camera would. I keep the order this way rather than tilting the offset separately, because one pitch rotation then handles both. When pitch is 0 the result is the same as before. Because vz now includes the offset before the pitch, the depth stored in viewZ and the orthoZoom projection change too.

Other files probably compute offsets that assumed the old order. Those callers need a look, and some should switch to the (0, zoom·sin, zoom·cos) placement. A test should place a vertex at the origin with a nonzero pitch and that offset, then check that screenX and screenY equal the raster origin and viewZ is close to zoom, within fixed-point rounding from the >> 16 shifts. A second check with pitch 0 should confirm the output is the same as before.